The screen-test rigs each bring up their own stub server and MQTT broker. The UI test environment, the login test rig, the reminder/DMP session helper and the shared test backend all do it, and their setups differ in small ways: the topic prefix, whether published messages reach the server, the DMP template. Because the app reads its API URL once per class loader, a JVM that runs several of these rigs can leave the app pointed at a server that a given test is not using. I want one backend per test JVM that every rig shares, and one way of clearing the EventBus between tests.

Today `UiTestEnv.start()` keeps its own `started` flag. On the first call it creates a `LocalBroker` and a `StubServer`, wires `broker.addListener(server::receivePublished)`, sets the "rpm" MQTT prefix and the CA cert, and uploads a one-page DMP zip. On every call it writes `rpm.api.url`. `releaseEventBus` clears EventBus's `defaultInstance` field by reflection. `TestBackend` already does nearly the same setup, and `UiRig` and `AppSession` each hold a third and fourth copy. So a JVM can hold up to four servers, while the app's `Constants` keeps whichever URL it read first.

I'll make `TestBackend` the only owner. `UiTestEnv.server` becomes a getter over `TestBackend.server`, `start()` delegates, and `releaseEventBus` calls `TestBackend.resetEventBus()`. That drops the local broker, the zip-building and the reflection, along with their imports. I prefer a getter to copying the reference into a `lateinit` because the rigs then can't drift apart, and `UiTestEnv.server` callers don't change. `TestBackend.start` writes `rpm.api.url` only on its first run. The system property persists for the whole JVM, so later classes still see it. Writing it again also did nothing useful, since `Constants` reads the URL once per class loader. `UiRig` and `AppSession` need the same treatment. `TestBackend` needs a `stop()` that is safe when nothing has started, and its guard should be a plain flag so a stop followed by a start brings the backend up cleanly.

Two edge cases need checking. The first is whether `TestBackend.start` hooks `server::receivePublished` onto the broker, because this environment relied on it and it probably has to stay. The second is that `AppSession` used a null MQTT prefix and will now get "rpm". A test should run the UI-env classes, the `UiRig` login tests and the `AppSession` tests in one JVM, then confirm that each signs in against the same server and that EventBus resets between tests.